The playback screen has a geofence toggle, but turning it on draws no fences. Users replaying a trip should be able to see their saved geofences, as they can on the live map and single-vehicle screens, to judge where the vehicle went relative to them.

Right now the live tracking fragment and SingleVehicleActivity each parse the geofence points string themselves. They split it on ";", split each pair on ",", and build a list of LatLng before calling drawGeoFence. PlayBackActivity's applyCheckState only calls setGeoFencesVisible, so it never has any shapes to show. Playback needs the same parsing, and a third copy of that loop is a bad idea. I'll move the parsing into a method on GeofenceDataBean that returns the LatLng list, and have the fragment and SingleVehicleActivity call it. For a circle the string holds one point, the centre, and the method covers that case too.

In playback I'll load the geofences the live map last saved, using getHelper().getGeofenceData() and the same Gson list token. A geofencesDrawn flag makes sure they are drawn only on the first show. If nothing was saved, Gson returns null, so that case has to be checked. A test should pin down parsing for both polygon and single-point strings, including whitespace trimmed around values.